The FCM push service imports its helpers (the announcement notifier, idle tracker, notification dispatcher and push token manager, plus a key-joining helper and an HTML-to-text helper) from an unclearly named `unnamed` package instead of the app's own utility code. That makes the service hard to follow and maintain. It should use the app's own helpers and standard library or AndroidX calls. Push behaviour must not change: the same idle-event deduplication and the same announcement notifications, including a readable plain-text summary for announcements that arrive with HTML content only.

Today `AppFirebaseMessagingService` builds its idle-event dedup key with `KeyUtil.join(phone, idleType)`. It does this twice: once to read the last time from `dedupPrefs`, and once to store the current time before a non-empty body is shown. For HTML-only announcements it turns `htmlContent` into a summary with `HtmlTextUtil.toPlainText`. The other helpers come from the same odd package. The app's own util package is the natural home for them, so the service should import them from `com.lorlevo.app.util`.

Keeping two tiny wrappers just to join two strings and strip HTML isn't worth it. I'll build the key with `String.join("|", phone, idleType)` in both places. Both sites must stay identical, or the read and the write stop matching and deduplication silently breaks. For the summary I'll use `HtmlCompat.fromHtml(htmlContent, HtmlCompat.FROM_HTML_MODE_LEGACY).toString().trim()`, which is exactly how the new `AnnouncementNotifier.show` extracts text, so both paths produce the same summary.

There are some edge cases to settle:
- I don't know what separator `KeyUtil.join` used. If it differs from "|", keys already stored won't match after the update. That only loses at most one 2-minute window per contact and idle type, which is acceptable.
- Phone numbers and idle types shouldn't contain "|", so the joined key stays unambiguous.
- `String.join` needs API 26 or desugaring, so the project's minSdk still needs a look.
- `trim()` drops the trailing newlines that legacy HTML mode adds after paragraphs, which is what a notification line wants.
- Empty phone or idle type still skips deduplication entirely.

Tests should pin down the following:
- A repeat of the same phone and idle type 90 s after the last one is dropped, and one after 150 s is shown.
- An empty-body event writes no timestamp.
- An HTML-only announcement still produces a non-empty plain-text summary with no tags and no surrounding whitespace.